Amounts on invoice and document positions lose precision on their way from and to the database. Unit price, factor, price, tax rate, net, tax, gross and the booked and not-booked counts all pass through single-precision float. So a stored 123456.78 comes back as 123456.78125, and 19.99 as about 19.9899997711. Beyond roughly seven significant digits, cents go missing. Reading and writing these amount columns should keep the full stored value, so that Money sees what was saved. A SQL NULL must still leave the existing field untouched and must not become zero.

Today each amount column in the reader (preis_einzeln, preis_faktor, preis, preis_satz, preis_netto, preis_ust, preis_brutto, gebucht_anz, gebucht_nicht) goes through rs.getFloat into a float local. It then calls rs.wasNull and, only if the value is not NULL, hands it to Money.fromFloat and the matching setter. The existing comment even spells out the damage: 123456.78 reaches Money.fromFloat as 123456.78125. The trouble is not in Money's rounding. Float carries only about seven significant digits, so information is gone before Money gets the value.

The narrowest fix is to read with getDouble into a double local and keep everything else as it is. Double gives about fifteen to sixteen significant digits, which comfortably covers these amounts. The rounding in Money.fromFloat then starts from a value very close to the stored decimal. I could go further and use getBigDecimal, but that would need a different Money entry point across every mapper. Double removes the visible loss without reshaping the Money API. Money.fromFloat has to accept a double, though. I need to check that it takes a double parameter, or an overload that does, and not something that narrows back to float. Otherwise the change gains nothing. The comment that describes the float loss becomes wrong, so it goes, and the getFloat mention in the NULL comment becomes getDouble.

The NULL behaviour must not shift. getDouble, like getFloat, returns 0 for SQL NULL, so the wasNull check stays directly after each read, before any other access to rs. On NULL the setter is skipped and the row object keeps its prior value. The booked flag (gebucht) is untouched: it still goes through getBoolean, which turns NULL into false. That is outside this change.

The same float path exists in other places, and fixing only this reader would leave the data half-truncated. RowFormatter and DokumentPosMapper read the same columns with getFloat, and RechnungPosDao writes them with setFloat via Money.toFloatObject. A value saved through the DAO would still be cut to float before it ever reached the database. All of them move to double together. The DAO's setNull calls keep Types.FLOAT, which is probably fine if the columns are double-precision FLOAT in the schema. The column definitions still need a look, because a REAL column would truncate anyway.

A test should store 123456.78 and 19.99 in preis_einzeln, read them back, and assert that the resulting Money equals the exact decimal. It should also write an amount through the DAO and read it back unchanged, and confirm that a NULL column leaves a preset field as it was rather than zero.